The launcher's low-version warning dialog still uses the old dialog listener package and the old click and title method names. The rest of the app has moved to the renamed dialog API, so the launcher has to follow it. Otherwise it no longer compiles, and the exit prompt on outdated systems breaks.

LanucherActivity builds a ButtonDialog in single-button mode when the system version is too low. It imports DialogClickListener from the dialog listener package and overrides onSingleButtonClick to cancel the dialog and finish. It also sets the heading through setTitleText. The listener now lives in the dialog base package as a class whose no-op methods are onConfirm, onLeftClick, onRightClick, onBack and onClose. ButtonDialog calls onConfirm for its single button. MainActivityH already switched to onConfirm, and BaseActivity to setTitle. The launcher's old override would probably no longer compile and would never be called.

So I update the import, rename the override to onConfirm and call setTitle. The message, gravity and button text stay as they are. I keep the ScreenAdapter import untouched. A test should pin down that, on a too-old system, tapping the single button cancels the dialog and finishes the activity. Other dialog users elsewhere probably still need a look for the old names.